The app builds its Android intents from hand-typed action strings, such as the view action and the Wi-Fi settings action. The rate-in-store listener also assembles its market link with a StringBuilder chain. The wanted outcome is that these use the framework's own constants and simple concatenation. The code then reads clearly and a mistyped action string can't slip in, with no change in behaviour.

In RateAnimationListener, the animation end saves the "rateInShare" flag and then opens the store page. It builds an Intent from the literal "android.intent.action.VIEW" and a Uri made by appending the package name to "market://details?id=" through a StringBuilder. Intent.ACTION_VIEW is the same string, and plain string concatenation produces the same URI, so I can swap both in without changing what gets launched. The surrounding try/catch still shows the no_app_store toast when no activity handles the intent.

The same pattern shows up elsewhere. OpenUrlRunnable uses the raw view action. Both WifiCheckListener classes pass "android.settings.WIFI_SETTINGS", which I'll replace with Settings.ACTION_WIFI_SETTINGS and the android.provider.Settings import. Other files probably hold more literal actions and still need a look. There is no logic to test, but a quick check could confirm that the rate intent's action equals ACTION_VIEW and its data is market://details?id= followed by the package name.